In AdUnit, the date value is held in a field named `date3`, which says nothing about what it holds and suggests there are other date fields. Give it a clear, meaningful name so the class is easier to read and maintain, with no change in behaviour.

AdUnit keeps its date in a private field called `date3`. It is written by the overridden `setDate`, returned by `getDate`, and printed as "date" in `toString`. The trailing digit is unclear and makes a reader look for a first and second date field that do not exist in this class. I will rename it to `unitDate` and update those three places, since they are the only uses in the file.

The field is private, so callers are unaffected: they go through `getDate`/`setDate`, which keep their signatures, and the `toString` label stays "date". I still need to check that nothing outside the class reaches the field by name, such as reflection, a JSON mapper or serialization keyed on field names. The class comment says only part of its fields survive parcelling, so I also want to confirm the parcel code does not refer to it by name. A small test setting a date and reading it back, plus one on the `toString` output, would confirm the rename changes nothing.